Many screens and adapters request the storage read permission with a bare literal request code of 101 and then check that same literal when the result comes back. The value should be defined once and shared, so that requests and their result handlers cannot drift apart. Behaviour should not change.

In BaofenYYHBExerciseActivity, the download path asks for READ_EXTERNAL_STORAGE with request code 101. Its onRequestPermissionsResult has a case 101 that resumes download(tempTypeWord, tempKey) once the permission is granted. The same literal is repeated in the other activities and adapters, and in AnalysisAudioFragment. Nothing ties a request to its handler except matching numbers. Someone could change one side, or reuse 101 for a different permission, and the result would be sent to the wrong branch without any error.

I'll refer to a named constant on PermissionHelper, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, at every askPermission call and in every switch case or if check. I still need to confirm that it is a compile-time constant so it works as a case label. Its value should probably stay 101, so observable behaviour is unchanged. The existing comment in this file that mentions "Request 101" should be reworded to refer to the constant. A test should check that a granted result still triggers the download and that a denied or empty grantResults does not.